The red packet activity record screen's view model types its two record-count request callbacks with nullable model types, RedPacketActivityRecordLock? and RedPacketActivityRecordUnlock?. This probably no longer lines up with the call types that RedPacketService's lockList and unlockList return. The callbacks should use the plain, non-null model types so they agree with the service calls and build cleanly. Behaviour must not change: the unlock count is fetched only after the lock count succeeds, missing counts still show as 0, and a failure leaves the tab titles alone.

Today httpLockRecord passes request an HttpManager.HttpResult typed on RedPacketActivityRecordLock?, so its success override takes Call and Response of that nullable type and its failed override takes Call of it. On success it stores the lock total, reading response?.body()?.data?.total and falling back to 0, then calls httpUnlockRecord. httpUnlockRecord follows the same pattern with RedPacketActivityRecordUnlock?, stores the unlock total and calls refreshRecordNumberView. Both failed overrides only call super.failed, so a failure in the lock request stops the chain.

The nullable type argument adds nothing. Retrofit-style calls are probably declared on the non-null model type, and a callback on T? paired with a Call<T> argument either fails inference in request or depends on loose generic matching. I'll drop the question mark from the HttpResult type argument and from each Call and Response parameter, and leave the nullable outer Call?, Response? and Throwable? parameters as they are. I won't make request or the service methods nullable to match the old callbacks, because the model types are not themselves optional. Only a response or body can be missing, and the safe-call chain with ?: 0 already covers that. The same type change goes in both functions so they stay consistent. I still need to check that lockList and unlockList really declare these non-null types, and that no other caller depends on the nullable form.

A test should pin down four things. A null body or null total gives "0" for each total. The unlock request starts only after the lock request succeeds. A lock failure never reaches httpUnlockRecord or refreshRecordNumberView. After both requests succeed, the tabs are refreshed exactly once, showing both totals.